The photo rotation code in PhotoUtils reads the EXIF orientation with a bare "Orientation" string and compares it against the raw numbers 3, 6 and 8. This is hard to read and easy to get wrong. It should use the named ExifInterface constants and behave exactly as it does now.

Right now the method reads the tag with getAttributeInt("Orientation", 1). A comment above it is the only place that says what 3, 6 and 8 mean. The nested checks map 3 to 180, 6 to 90 and 8 to 270, and anything else, including the default of 1, to 0. That means mirrored orientations are ignored. The literals hold the right values, but a reader has to trust the comment to know that.

I'm swapping in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These stand for the same string and values, so the branch structure and the degrees it produces stay the same. I'm not adding mirrored handling here, so this stays a readability change only. The comment can stay as it is. A test should cover tags 3, 6 and 8, which should give 180, 90 and 270, and a missing tag or any other value, which should give 0.